PDFs the customer center app downloads, such as invoices or documents, stay on the device after the user swipes the app away from recent tasks. They should be deleted when the app's task is removed, so personal documents do not pile up or linger in storage.

Right now MainActivity's startup path only runs StartupUtil.prepareAppStart() and then sets up MagentaServiceViewManager and DeepLinkManager. Nothing runs at the moment the user removes the task, so downloaded PDFs stay in the cache. An activity's own lifecycle callbacks are not a reliable hook when the task is swiped away. A started service, however, gets onTaskRemoved, and that is where I can clear the PDF directory. So I start a ClearPdfCacheService from onCreate, right after prepareAppStart.

The service, its manifest entry and its cleanup logic live in other files. The code comment says the service is restarted by SensorRestarterBroadcastReceiver, and I still need to confirm that receiver actually exists and is registered. Edge cases: onCreate can run again on recreation, but startService on a running service only delivers a new start command, which should be harmless. Background start limits on newer Android versions should not bite, because the call comes from a foreground activity. A test should check that PDFs in the cache are gone after onTaskRemoved and that other cached files survive.